Loading the locator action properties from the servlet context leaks the resource stream, because it is never closed. When the file path does not resolve, the failure is unclear and is not handled as a load problem. The stream should always be released. A missing file should be logged and retried like any other load failure.

Right now the method passes scontext.getResourceAsStream(filePath) straight into properties.load and never keeps a reference, so nothing closes the stream on success or on failure. The method can be called again after a failed load, because nothing is cached then. Each such call can leak another handle. Also, getResourceAsStream returns null for a missing resource. Properties.load given null probably throws a NullPointerException rather than an IOException, so it would likely escape the catch block. The log message would not be written, and the "retry next time" behaviour the comment describes would not hold cleanly.

I'll hold the stream in a local variable. If it is null, I'll throw an IOException that names the path, so it goes through the same catch and logging. I'll close it in a finally block and swallow any close failure, because the properties are already loaded or the error is already logged. I'm not using try-with-resources, to stay with the file's existing style and the Java level it likely targets. Tests should check three things: a missing path logs an error and returns null without throwing, a later successful call loads and caches the properties, and the stream gets closed.